In the top-up view, the radio-button icons on the selectable cells have no explicit color, so checked and unchecked options look too alike. The selected option should use the secondary accent color and unselected ones a weak on-surface color, making the current choice clear.

In TopUpView, the loop over cells skips any cell whose icon has secondaryIconVisibility set to VISIBLE. For the rest, it sets the optional icon of the matching baseCell to uikit_ic_radio_button_checked and of the others to uikit_ic_radio_button_unchecked. Only the drawable changes, so the tint is whatever the cell uses by default. The checked and unchecked states then probably differ by shape alone, which makes the selection hard to spot. Since the selection state is already decided in that branch, I set the tint right next to each setOptionalIcon call. The checked one gets colorSecondary and the unchecked one gets colorOnSurfaceWeak, both resolved through binding.root.getColor from theme attributes so they follow the theme.

I considered baking the color into the drawables or a state-list resource, but that would change shared uikit assets. Setting the tint here keeps the change local to this view. I have to set the tint in both branches. Cells are updated again on every selection change, so a tint set only on the checked path would stay on a cell after it is deselected. The else branch becomes a block because it now has two statements. It keeps the safe calls, since baseCell may be null there. A test should select a cell, then select another, and check that the old cell goes back to the weak tint while the new one gets the secondary tint.